In the group payment screen, the local variable holding the discounted total (price minus coupon fee) is named `die`, which is confusing and misleading to anyone reading the code. It should carry a clear name that says it is the formatted amount to pay, in both places where the total is computed.

In `GroupPayActivity` the payable total is worked out in two spots: once from the first entry of `usedBeans.getData()` and once from `unBean.getFree()`. Both parse `price` to an int and subtract the fee. Both pass the difference through `PhoneInfo.getMoney`. If the fee is greater than or equal to the price, `pay_ment_price_total` shows "￥0". Otherwise it shows "￥" plus the formatted string. That string is stored in a local named `die`, which says nothing about what it holds and reads oddly. I'll rename it to `money` in both places, since it is the formatted amount of money.

This is a pure rename of a method-local variable, so no other code can refer to it and nothing else needs to change. Behaviour stays identical: the same subtraction, the same comparison, the same text prefix. I'm deliberately not folding the two duplicated blocks into a helper here. That would widen a readability fix into a restructuring. A test would only need to confirm the total text is unchanged for fee below, equal to and above the price.